In BreakdownDetailsFragment, the loops that build the city suggestion lists name each City element `i`, which reads like an integer index. The loop variable should be renamed to something that says what it holds, so the code is easier to read. Behaviour must not change.

BreakdownDetailsFragment has two places where it turns the `cities` collection into a list of names for the `autoCities` adapter. One uses cached cities when `cities.size() > 0`, and the other runs inside a `run()` callback after the city response arrives. Both loops call each element `i`. That is the usual name for an int counter, so a reader can briefly think of an index when the loop is really over City objects. Renaming the variable to `city` in both loops makes `city.getName()` read plainly.

This is a local rename only. The loop bodies, the `suggestionList`/`list` variables and the `RegNumAdapter` construction stay as they are. I am not merging the two loops into a shared helper. That would be a reasonable cleanup, but it goes past a readability fix. There is no behaviour to test. It only has to compile, and the dropdown should show the same city names as before.